Many fragments return the hard-coded number 3 from initVariableId() as the data-binding variable id for their view model. That is fragile: if the generated id table changes, the view model silently binds to the wrong variable or to none at all. Each fragment should refer to the generated id of the viewModel variable instead.

Today OrganizaionalFragment's initVariableId() returns the literal 3. BaseFragment probably uses that value to set the view model into the binding. The literal only works while the generated BR class happens to put viewModel at 3. BR ids are assigned at build time from the variable names used across the layouts. Adding or renaming a layout variable can shift them, and a mismatch would not fail the build. The view model simply would not be bound. I'll import com.soltevik.dztmc.BR and return BR.viewModel, so the compiler checks the name.

The same literal appears in many other fragments, such as ApplyListFragment, ReportFragment and StaffListFragment, so they all get the same treatment. I'll also look through the rest of the project for any remaining "return 3". The binding layouts still need checking that each declares a variable named viewModel, otherwise BR.viewModel will be missing or meaningless. A test would inflate a fragment and assert that the binding's view model is the fragment's view model.